SokhanActivity, like the other tool screens, is built on the in-house AppActivity base class and a local tabs.TabLayoutMediator instead of the standard AndroidX and Material components. That leaves it out of step with the library versions the app depends on. It should use the standard framework classes so its behaviour and upkeep match the rest of the app.

Right now SokhanActivity extends base.AppActivity and imports TabLayoutMediator from a local tabs package. It inflates its root, looks up each required child view and aborts with the resource name if one is missing, then builds an AshpaziBinding. The sibling screens (Dastan, DateConverter, DateDistance, Ganjor, Evnevan, Evbetra, Ashpazi) are all moving to AppCompatActivity and com.google.android.material.tabs.TabLayoutMediator. Keeping this one on the old base would leave a single outlier.

I will change only the superclass and that import. The view lookups, the binding and DEFAULT_INDEX stay as they are. The setContentView and lifecycle calls should map directly onto AppCompatActivity. I still need to check whether AppActivity added any theme or behaviour that gets lost. I also need to confirm the Material mediator's constructor and TabConfigurationStrategy signature match how this screen calls the local mediator. A test should launch the activity and check that the tab titles attach to the pager and the default tab is selected.